The column-building code declares its horizontal alignment locals with the unclear nested type `androidx.compose.ui.d.a`, which says nothing about what the value is. These locals should be typed as Compose's readable horizontal-alignment type, so readers can see at a glance what gets passed into the column measure policy.

In this lambda I build a scrolled, padded column. `androidx.compose.ui.b.a.n` is stored in a local typed `androidx.compose.ui.d.a`, then passed with `androidx.compose.foundation.layout.d.e` and the changed mask 54 to `z.a` to get the column measure policy. The value is a horizontal alignment, so I retype the local as `androidx.compose.ui.Alignment.Horizontal`. The initializer, the call and the flags stay as they are.

I keep the change to the declared type. I am not renaming `b.a.n`, `z.a` or the layout helpers here, because that is a much larger job and would touch behavior-adjacent code. The same local appears in many sibling lambdas, including ones using `b.a.m`, and some also carry `d$l` vertical arrangements. All of those get the same treatment, with `Arrangement.Vertical` for the arrangement locals. I still need to check that `Alignment.Horizontal` resolves and is assignable from `b.a.n` wherever it appears. There is no behavior to test, so compiling cleanly, with the same alignment and policy arguments as before, is the check.